The web view setup in OfferWebviewController is hard to read because its callback parameters and locals have vague names. The most confusing is `webView`, a parameter that hides the controller's own `this.webView` field. Others are bare `str` values whose meaning is left to guess. Anyone reviewing how links, errors and loading progress are handled has to work out which web view and which string each line refers to. I want the names to say what they are, and no callback should shadow the field, so the logic can be followed at a glance. Behavior must not change at all.

Right now the anonymous WebChromeClient and WebViewClient in this controller name their first parameter `webView`, the same name as the controller's field. Inside shouldOverrideUrlLoading, the call `webView.getHitTestResult()` therefore reads the callback argument, not the field. That is correct, but a reader can easily take it the wrong way. The URL parameters in doUpdateVisitedHistory and shouldOverrideUrlLoading, and the local that holds the page address before `WebViewExKt.loadUrl`, are all just `str`. onReceivedError uses long type-derived names like `webResourceRequest`.

I'll use the conventional Android names for these callbacks. The web view parameter becomes `view`, the string in the URL callbacks becomes `url`, and the error callback's request and error become `request` and `error`. This matches the framework's own signatures. It also ends the shadowing, because `view` cannot be confused with `this.webView`. The local becomes `pageUrl`. I'm avoiding plain `url` there so it isn't mistaken for the callback parameter of the same name further up in the same method, and so it's clearly the page being loaded from `uiModel.getUrl()`.

I considered bigger cleanups and decided against them for now. The if/else that falls back to an empty string could be collapsed, and the doUpdateVisitedHistory override does nothing but call super and could go. Both would change structure, and I want this step to be a pure rename that reviews trivially. The empty-string fallback when `getUrl()` is null stays exactly as it is. So does the SRC_ANCHOR_TYPE check, which passes the tapped link to showMessage and returns true, and returns false for everything else. Loading is still hidden at progress 100 and on a received error.

Nothing outside these methods needs to change, since these names are local to the anonymous classes and the setup method. Java parameter renames don't affect overriding, and the existing annotations and signatures keep their types. To confirm nothing moved, a test should check three things. A tapped anchor link is routed to showMessage with that URL and not loaded. Other navigations return false. The configured URL, or an empty string when none is set, is what gets loaded.